The share-list adapter constructor only accepts a non-null list, so callers that don't have data yet, or whose response may be empty, can't create it without building a placeholder list first. It should accept a missing list, like the other share-screen adapters now do.

Right now ShareListAdapter takes a non-null MutableList of getInviteUserListBean.inviteUserLists and passes it straight to BaseQuickAdapter along with R.layout.item_share_list. The base adapter's data parameter probably already tolerates null and substitutes an empty list. So the strict Kotlin type is the only thing making callers invent an empty list. Neighbouring adapters like ShareEarnListAdapter and ShareHbAdapter are being loosened to nullable lists at the same time, so this one should match.

The smallest fix is to make the constructor parameter nullable and leave everything else alone. I don't need a secondary constructor or a default value. convert already handles a null item through its items != null check, so nothing inside changes. I should check the call sites that build this adapter; they keep compiling, and some could now pass the response data directly. A test should confirm that building the adapter with null gives an empty list with zero items, and that a non-null list still binds normally.